Several adapters build a SimpleAdapter by passing a bare integer as the data-binding variable id for the item layout. Those numbers silently break whenever layout variables are added or renamed, and the items then stop binding. The adapters should refer to the generated binding variables by name so they stay correct.

In ServiceListAdapter's convert, the nested SimpleAdapter for KingKongBean items gets 9 as its variable id, and a comment explains that 9 is the data-binding variable id of item_service. That id is generated by the data-binding compiler from the sorted set of variable names across the module. Adding any layout variable anywhere can shift it, and then the wrong variable, or none, gets set on ItemServiceBinding. The same pattern appears in MomentsAdapter (5), TutorialFilterDialog (3) and AiChatAdapter (3), so I'm fixing all of them together.

I'll import com.calberex.wll.BR and pass BR.serviceItem. This assumes item_service declares a variable named serviceItem, which I still need to confirm in the layout XML. With the named constant the comment is no longer needed. A stale name would fail at compile time, which is the point of the change. A quick check that a service row's nested items render their KingKongBean data would confirm the binding.